Every place that uses DecimalTextWatcher's input callback has to write empty beforeTextChanged and onTextChanged overrides, even when it only cares about afterTextChanged. The strategy order price input is one example. Callers should be able to supply only the hook they actually use.

In StrategyOrderAdapter, the price field gets a DecimalTextWatcher built with the quote precision, or 3 when there is no quote. Its anonymous DecimalInputCallback forwards afterTextChanged to textChangeListener with R.id.inputPriceId and the holder's layout position. The other two overrides, beforeTextChanged and onTextChanged, have empty bodies. They exist only because the interface declares them abstract.

The fix belongs in DecimalInputCallback itself. I plan to give beforeTextChanged and onTextChanged default empty bodies there, or make them optional some similar way, and keep afterTextChanged required. Then I can drop the empty stubs here. I prefer this to a separate adapter base class because a Kotlin interface can hold default methods directly. Other implementers of DecimalInputCallback probably exist. They should still compile after the change, but I need to check them and remove their empty stubs too. Behaviour stays the same. The precision limit and the afterTextChanged forwarding do not change. A test should confirm that typing into the price field still reports the text and position through textChangeListener.